The per-frame entity gathering in the render loop is hard to read because of misleading names. The helper it calls for each entity list (background sprites, effect units, doors, the active entities and others) is named as if it sorts them, but it only queues them for drawing; the real ordering happens later in a separate quicksort. That quicksort uses single-letter variables throughout. Please give these routines names that describe what they do, so that people editing the draw order don't misread where sorting happens. Drawing order and all other behaviour must stay exactly as it is.

In the frame-building section, the code walks the current cell's lists: backSprites, entryListsD, effectUnits, entityGridCopy, effectSprites, doors and activeEntities. It hands each one to a private static helper called sortEntities. That helper does no sorting. Its whole body is a call to processEntities(list, count, false), which filters and queues entities. Only after every list has been queued does the code order anything, by calling sortByKey on enemies from 0 to entityCount - 1, under a guard of entityCount > 0. So the name suggests the lists are ordered one at a time, when really everything is gathered first and sorted once. Anyone changing draw order could easily go looking in the wrong routine.

The fix is to rename the helper queueEntities and point every call site in the render block at the new name. I could instead drop the wrapper and call processEntities(..., false) directly at each site. That is one less indirection, but the bare false is less readable than a name, and background entities already get a direct call to processEntities with true. Keeping a named wrapper for the false case makes the contrast clear. The doc comment on the wrapper mentions a parameter named b. It should use the descriptive name instead, probably the one processEntities itself uses for that flag, which I still need to confirm. The point of that comment stays the same: with the flag false, type 3 entities fail the last filter clause and are never queued through this call.

sortByKey gets the same treatment. Its parameters become list, low and high. The scan indices k and l become left and right, and n becomes pivot. The algorithm must not change. It is still a quicksort over an inclusive range, taking the pivot from the middle slot (low + high >> 1). The left index advances only while it is below high and the key is less than the pivot. The right index retreats while it is above low and the key is greater than the pivot. A swap happens when left <= right, and the loop breaks once left >= right. After partitioning, it recurses on the left part when low < right, stops when high <= left, and otherwise loops with low = left. Recursing only on one side is what keeps the recursion depth bounded, so I keep that shape and just carry the new names through.

The edge cases need care because every comparison moves over to new names. The bounds checks against high and low are what stop the scans from running off the range, and the inclusive end is why the caller passes entityCount - 1 and guards against an empty set. Mixing up a < with a <= while renaming would change the ordering or cause an out-of-range access. The method also still requires every slot in the range to be non-null.

Both methods are private static, so no other file can call them. Any remaining references to sortEntities would be in this same class, and the compiler will flag any I miss. Nothing else should need to change.

For testing, the goal is no change in behaviour. A useful check renders a known scene and confirms the queued entities and their final order are identical before and after. That scene should include a type 3 entity in one of the lists passed with false, to confirm it is still left out. A direct test of sortByKey should cover duplicate keys, already-sorted and reverse-sorted input, a single-element range and a sub-range that does not start at zero. It should confirm ascending order by sortKey and that no slot outside the given range is touched.